The app has no entry point that shows the root screen, and tapping a promotion push notification does nothing useful. When a user taps a promo notification, the app should open straight to that promo, whether it is starting cold or already running in the background. When the user goes back, they should return to the normal home. The loading, onboarding and home flow also needs to compile against the current theme colours and the data-completion screen's callback.

`AppRoot` already expects a `State<String?>` holding the promo id and an `onPromoConsumido` callback. While on HOME with a non-null id, it installs a `BackHandler` that calls that callback. Nothing hosts it, though. No activity calls `setContent`, and nothing reads the notification's extra. The loading branch also uses lowercase `navy` and `cyan`, while the other screens use `Navy` and `Cyan`. The call to `CompletarDatosScreen` passes `onCompletado`, which probably no longer matches that screen's parameter, `onListo`. So the file probably doesn't build.

I'll add a single `ComponentActivity` that keeps the id in a `mutableStateOf` field and renders `TresDPMTheme { AppRoot(...) }`. The consume callback resets the field to null. A field on the activity is simpler than threading saved state through, and `AppRoot` already takes a `State`, so no plumbing changes inside it. In `onCreate` I read the string extra "promoId" from the launching intent, and null is fine there. I need `onNewIntent` as well, because a tap while the app is already alive can deliver the intent to the existing activity. There I only overwrite when the extra is present, so an unrelated intent doesn't wipe a promo the user is viewing.

Other parts still need a look. The manifest must declare this activity as the launcher. The notification code must put the id under exactly "promoId", with launch flags that route to `onNewIntent` when running. If the activity is recreated, it rereads its original intent and may reopen a promo the user already dismissed.

Tests should cover four cases: a cold start with the extra lands on the promo, a new intent while running switches to it, back clears it to home, and a new intent without the extra leaves the current promo alone.